The consent flow around ads still goes through project-local consent status and form-error types, while the consent information held for the main screen, the consent form callbacks and the tests should all use the consent types from Google's User Messaging Platform SDK. Once the stored consent object is the SDK's, anything that still casts to or accepts the old types breaks at runtime. All consent handling should work with the SDK types. Behaviour must stay the same: errors are only logged, ads initialise at most once, and the privacy menu item appears only when required.

Today `onConsentResult` in SpeechResultListener takes a `consentforms.ConsentFormError`. When the error is non-null it logs the error code and message, and it then sets `adShownFlag` in every case. It casts `googleMobileAdsConsentManager.response` to `consent.ConsentStatus` to read `canRequestAds()`. It launches `AdsInitializer` on the IO dispatcher, guarded by `adLoadingFlag.getAndSet(true)`. It invalidates the options menu when `privacyOptionsStatus()` equals 3, and then runs the `canRequestAds` check a second time under the same guard. The problem is the type. MainActivity is moving to store the SDK's consent information in `response`, and TranslationFetcher's `initAds` is moving to cast `response` to it. So a cast to `ConsentStatus` here would throw ClassCastException, and the callback parameter would no longer match what ConsentCallback passes in.

I'll switch the import, the parameter type and all three casts to the SDK's `ConsentInformation` and `FormError`. I won't keep the local wrapper types as an adapter layer. Two parallel representations of the same consent state invite exactly this kind of cast mismatch, and the other callers are moving to the SDK types together. The logic stays as it is. Errors are still only logged. The `getAndSet` guard still ensures `AdsInitializer` runs at most once, across both checks and across repeated callbacks. The status value 3 is still the trigger for refreshing the menu. I still need to confirm that `FormError` exposes `errorCode` and `message` the way the log line reads them.

ConsentCallback has to take the same `FormError` type, and MainActivity's `onStartLoad`, menu visibility and privacy-settings handler have to cast to the new type. MainActivityTest should drive the real flow on the SDK object. Setting `privacyStatus` to 3 must make the privacy item visible, and its form error must surface. A test should also pin down that repeated consent callbacks with `canRequestAds` true launch initialisation only once, and that a non-null error does not stop the ad setup.